Today's date check for the pregnancy date works only by luck. `modDay` and the "now" calendar are built at slightly different instants, so picking today yields a difference of a few milliseconds that truncates to zero. The two should share the same time of day, so that today gives exactly zero days.

At present `modDay` and `calendar` are both made with separate `Calendar.getInstance()` calls. Only year, month and day are ever set on `modDay`, so it keeps the time of day from its own creation, and that differs from `calendar`'s by a small amount. `isUsefull` takes whole days from now to `modDay`, cut toward zero. Picking today therefore leaves a millisecond-scale gap, and the check accepts it only because truncation turns it into 0. The 300/301 bound from 10*30 does not depend on that tiny offset.

I'd make `calendar` a clone of `modDay`. Then both carry the identical time of day, and a date difference is an exact multiple of a day (probably apart from DST shifts, which need a look). Field initialisers run in declaration order, and `modDay` is declared first, so cloning it is valid. I'll update both doc comments to match. A test should pin down that today gives 0 and is accepted, that 300 days ahead is accepted, and that 301 days ahead is rejected.